The notification-permission screen at the end of the tutorial is hard to read and maintain. Its permission request, binding lifecycle setup, insets listener and navigation go through helpers with unclear names and no obvious meaning. It also still points at a view model and preference API that the rest of the tutorial no longer uses. I want this screen written against the standard AndroidX APIs and the shared tutorial view model. Whatever the user answers to the permission prompt, the tutorial should be marked as read, the completion event logged, and the app should move on to login.

Right now the fragment builds its permission launcher with `e1(b0_2(this), c_2())`. It sets the binding's lifecycle owner through `H(F0())` and installs the insets listener through `h0_2.i_2.u(...)`. It navigates with `d_2.a(this)` and `a_2(...)`. I can't tell from these names what each call does, and I can't see what the launcher does with its result. The completion path calls `viewModel.tutorialRepository.preferences.setTutorialCompleted()` on a view model from `tutorialpages`. It reads `appsFlyerLogger.context` for the AppsFlyer call. The other tutorial screens are moving to `tips` and readable AndroidX calls, so this fragment no longer fits with them.

I'll change each call to its plain equivalent. The launcher becomes `registerForActivityResult(ActivityResultContracts.RequestPermission())`, and its callback calls `completeTutorial()`. That is probably the method that holds the AppsFlyer log and the navigation. The binding gets `lifecycleOwner = viewLifecycleOwner`, the same way `TutorialFragment` now does it. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener(this, 1)`. It stays behind the `VANILLA_ICE_CREAM` check, so older versions still get no padding from it. Navigation becomes `findNavController().navigateSafely(ActionOnlyNavDirections(...))` with the same action id. I'll keep the `viewModels` delegate but import `tutorial.TutorialViewModel` under the old alias, so the field type reads the same.

The preference write is the part that needs care. On the new view model the repository exposes `preferenceStorage`. Its `clear()` is what records the tutorial as read. The name suggests the opposite, so I'll add a comment saying so, and I should check that `clear()` really sets the read flag and wipes nothing else the app needs. AppsFlyer now takes `appsFlyerLogger.application.applicationContext`, and the event name stays "af_tutorial_completion" with null values. The launcher becomes `internal`, probably so tests or helpers in the module can reach it. The callback ignores whether the permission was granted. Denial and approval both finish the tutorial, and that is the behaviour I want.

Other things to check: the types that other tutorial files rename (`TipsItem`, `ClickHandler.TutorialScreen`) still need to line up, and any click listener that calls into this fragment needs to be checked. A test should check that both a grant and a denial lead to the login destination. It should also check that the tutorial-read preference is set afterwards, and that the AppsFlyer event fires once with the application context. On API 35 and newer the root view should receive the insets listener, and on older versions it should not.